Saving an inventory with the inventory file manager and loading it again does not always give the inventory back, and both copies of the class are affected. A player's inventory loses its last slot (the shield in slot 40), an empty inventory cannot be loaded at all, and an anvil comes back as nothing. Items placed with Slot-X/Slot-Y land in the wrong slot, and a banner saved without patterns fails to load. Any inventory that can be saved should load back with its size and items intact, in both versions of the class.

Both versions of the class save a line count of inv.getSize()/9 for CHEST, ENDER_CHEST, PLAYER and SHULKER_BOX, and multiply it back by 9 on load. Integer division truncates a player's 41 slots to 4 lines, so 36 slots come back and slot 40 is lost. Rounding up with (size + 8)/9 stores 5 lines. That keeps the Lines key and the format existing files use, which is why I prefer it to storing the raw size. The reloaded inventory has 45 slots, so slot 40 fits. An empty inventory writes no Items section, and getInventory then calls getKeys on a null section. It should return the inventory it has built, with any background fill, once it finds no Items section.

In the class at line 498, any type other than the listed ones leaves inv null, so an anvil fails at inv.getSize(). A final else branch with InventoryType.valueOf(type) builds the type the file names. An unknown name will still throw, which I accept. In the other class, the Slot-X/Slot-Y form computes x*y-1, which gives the same slot for 4,2 and 2,4. Both values are 1-based in rows of nine, so the slot is (y-1)*9+x-1. Banner loading reads the Pattern section without checking for it. I guard that with contains so a plain banner gets an empty pattern list.

The test should load a small YAML file into the older class and check two things: Slot-X 4 and Slot-Y 2 put bread in slot 12, and a banner entry without Pattern equals a plain WHITE_BANNER. It should then round-trip a player inventory, a 9-slot empty chest and an anvil through both classes. The shield must stay at slot 40 and both empty chests must keep size 9. On the newer class the sword must still be in the anvil's result slot.